The BaseFragment helper that fragments use to look up views in their inflated content has the unclear name findViewById2. It should be renamed findContentViewById and every fragment moved to it, so that readers can tell what the lookup does.

Right now each fragment's initLayout calls inflateContent and then gets its title bar, list views, empty-state text and root views through findViewById2. In FragActivities that covers the CTitleBar, the activities_empty TextView and the activities_list ListView. The "2" suffix says nothing about what the method does. The one thing these calls have in common is that they search the content that inflateContent just inflated. Because of that, findContentViewById is the name that describes the behavior, and I'm choosing a rename over a wrapper or alias that keeps the old name around.

This is a pure rename. The ids, the casts and the order of calls stay the same, so behavior should not change. Lookups done with headerView.findViewById or emptyView.findViewById search separately inflated views, and I leave them as they are. I need to rename the method in BaseFragment and update every caller: FragAbout, FragNotifiSystem, FragMySelf, FragOthersMain, FragTodayHotStock and the others. If I miss a caller, the build breaks, which is the best check here. A quick smoke test of each screen's layout init is probably enough beyond that.